Data on GCoreWrapper sits behind several differently named members, such as fileDataMgr, cacheHolder, dataCenter and dataMgr, so screens reach the same data under different names. I want one consistent data entry point used everywhere, including the main activity's lifecycle hooks, to make the code easier to follow.

The main activity calls GCoreWrapper.instance().fileDataMgr three times. It calls initData() during setup, right after the "初始化文件数据" comment. It also calls onPause() and onResume() in the matching lifecycle methods. Other screens use different names for their data. The collect and recent fragments go through cacheHolder, the PDF activity uses dataCenter, and the tab fragment uses dataMgr.categoryMgr. Since everything is moving onto a single dataManager member, this activity has to follow, or it will stop compiling once fileDataMgr is gone.

All three calls switch to dataManager and keep the same method names and the same call order. Whether the new object really provides initData, onPause and onResume with the same behaviour still needs checking where it is defined. A good test confirms that initialisation still runs before the ad switch is set, and that the pause and resume hooks still fire, with the FTP shutdown on finishing unchanged.